The unit selection screen is typed against an unclear navigation type, `l_2`, and it calls an unclear method `W()` both for the app bar's up action and after a unit is picked. It also imports `AppTheme` from a package that the rest of the app no longer uses. The screen should take a standard navigation controller and use a clear "navigate up" call. That makes it readable and consistent with the shared theme package.

Right now `UnitSelectionScreen` takes `navController: l_2` and calls `navController.W()` in two places. One is the `AppBar`'s `onNavigateUp`. The other is the branch for a tap on an unselected unit, which runs after `handleUiEvent(ItemSelected(item, false))` and after `onUnitSelected(item.fromUnitSummary())`. The KDoc and an inline comment also name `W()`. From how it is used, `W()` is clearly the "go back one level" action, so I'm switching the parameter to androidx `NavController` and calling `navigateUp()`. I'm not choosing `popBackStack()`. `navigateUp` matches the up-arrow meaning and the existing `onNavigateUp` naming. The order stays the same: the caller gets the converted unit before navigation happens. Tapping a selected unit still only deselects it, with no navigation. I'm also updating the comments so they name the real method.

The `theme.AppTheme` import moves to `app.ui.theme.AppTheme`, which lines up with the other screens and the track controller. Callers have to pass a real `NavController`. The track navigation graph is probably where this screen is wired, and it is changing alongside, so I'll check that it hands in its `rememberNavController()` instance. A test should confirm that tapping an unselected unit calls `onUnitSelected` and then navigates up exactly once. It should also confirm that tapping a selected unit does neither, and that the app bar's up action navigates up.